The share-image adapter picks between its content row and its "more" footer using the bare numbers 1 and 2. Nothing ties those numbers to the item type stored on each list entry, so they can drift apart and rows render wrongly. It should use the entry's own named type values.

Right now `ShareImgAdapter` registers `R.layout.item_share_img` under type 1 and `R.layout.footer_share_more` under type 2. `convert` then switches on `holder.itemViewType` against the same literals. The item type actually comes from each `MultipleItemEnty`, which is probably built elsewhere with its own notion of what "content" and "footer" mean. If those values ever differ from the literals here, a footer can be bound as a content row.

I will use `MultipleItemEnty.CONTENT` and `MultipleItemEnty.FOOTER` both in `init` and in the `when` branches, so registration, binding and the model all share one source. I still need to check that these constants are 1 and 2, or that every place building entries uses them, so current lists keep working. The binding bodies stay the same. A test should confirm that a content entry inflates and binds the image row, and that a footer entry shows `R.id.footer`.